The children-prevention screen shows duplicated or overlapping tab fragments after the activity is recreated, for example after a rotation or after the process is restored. On recreation it should show a single clean set of its two tab pages, just like on a first launch.

On each onCreate, the activity builds fresh instances of OurPowerFragment and NoticeOfMissingFragment and adds them to its fragments list. When the activity is recreated, the support FragmentManager has already restored the fragments it held before. Those restored fragments still sit in R.id.fragment_container next to the new ones, so old and new instances stack up. One option is to look up the restored fragments and reuse them in the list. That means matching each one to its position and keeping the list order right, which is fragile. Throwing the restored ones away is simpler and keeps the existing setup path unchanged.

So when savedInstanceState is non-null, I go through getSupportFragmentManager().getFragments(). That list can be null, and it can contain null entries, so I guard against both. In one transaction I remove every fragment whose getId() equals R.id.fragment_container, then commit before building the new ones. Fragments in other containers stay untouched. A test should rotate the screen and check that the container holds exactly one visible fragment and that switching tabs still works.